When a Subversion directory is copied to make a branch, the files under it don't show up on the branch. Listing the branch path comes back without the files that are on trunk. Queries such as "is head" miss them, and a file's history doesn't follow it onto the branch. Copied trees, except tags, should bring their contents along so branches look and behave like their source.

Right now the copy handling records one file revision, for the copied directory itself. Nothing is recorded for what sits below it. Tags already get their tree walked in the message context's `tag` method. It gathers the live revisions under the source directory at the copy's source revision, then adds tag data to each. I'll split that walk out into a public `tree(dir, revision)` that returns the path→revid map with deleted entries filtered out. Then `tag` and the new branch handling can share it instead of duplicating the query.

For a copied directory (file type 2) that has an ancestor link and isn't a tag path, I'll iterate over that map. Each source path gets rebased under the new directory by trimming the source's components. I skip the directory's own entry. I also skip any path the same revision changes itself, so an explicit modify or replace in the same commit isn't shadowed. That check needs a new `isChanged(path)` against the message's change paths. Each synthesized revision is added, copies the parent's copy flag, takes its file type from the source revid, and links back to the source with the parent's ancestor-link type.

The API test should pin down four things. A branch listing matches trunk's. An edit on the branch counts lines against the copied file. "Is head" returns both the branch and trunk files. Path history follows onto the branch. The search manager's head test should probably move to head-on-branches so trunk heads aren't hidden by branch revisions.